The servlet has three branches that reject an unknown function in the request path: two in the sub-path handling for accounts/transactions and payments, and one in the final command dispatch after LOCK. Each builds the "URL inn ikke riktig formattert: Ugyldig funksjon." message with the path, logs it at SEVERE with the client id, and sends a 500. The copies have already drifted in how the message string is written and formatted. I want one shared place for this rejection so every branch keeps the same message, log level and status, and future edits cannot diverge.

Right now the "invalid function" response is written out three times in the dispatch logic of MobilbankServlet. Each copy builds an error string from a fixed Norwegian prefix plus "path='...'", logs it with logger.log(Level.SEVERE, errorString, strClientId), and calls response.sendError with SC_INTERNAL_SERVER_ERROR. The first two copies concatenate "path='" in one literal. The third splits it as "path=" + "'" and spreads the sendError call over several lines. The resulting text is the same, but this is already the kind of drift that turns into a real inconsistency.

I'll pull this into a private helper that takes pathInfo, the HttpServletResponse and strClientId, and declares IOException, because sendError throws it and the call sites already run where that is allowed. I'll put it next to sendOkResponse, since that is where the other response-writing helpers sit. I won't pass the message in as a parameter: the point is that the wording is fixed, and every call site would pass the same string anyway. The status code also stays at 500. Changing it to something like 400 would change behaviour for clients, and that is a separate decision from this cleanup.

In the third branch there is an extra SEVERE log of pathArray.length after the error is sent. That belongs only to that branch, so it stays at the call site, after the helper call, keeping its current order. Since sendError commits the response, nothing after the helper should write to it, and the existing code already respects that. A test should send an unknown sub-function under the accounts path, the payments path, and an unknown top-level command. It should check that each gets a 500 whose message contains the same "Ugyldig funksjon" text with the path in quotes.